The wallpaper chooser finds the current wallpaper in its initial list in two separate places, and the two can disagree. Showing the initial wallpaper stops at the first entry whose id matches the saved current id, while picking the next one keeps scanning and ends on the last match. Both should agree on which entry is current, so "next" always follows the wallpaper being shown.

Right now `getInitialWallpaperBitmap` walks `initialWallpapers` and returns the bitmap of the first entry whose `getId()` equals `settings.currentId()`, falling back to the first element. The next-wallpaper method does its own loop with no early exit, so `current` ends up as the last matching index, or -1 when nothing matches. With unique ids these agree, but with repeated ids they don't, and the same search is written twice. I'll move the search into one private `currentIndex()` helper that returns the first match or -1, and have both callers use it. For the initial bitmap, `Math.max(0, currentIndex())` keeps the existing fallback to element 0. The next-wallpaper loop already handles -1, since `(current + i) % size` then starts at index 0, so it needs nothing more.

Edge cases: an empty list still returns null early in the initial case, and in the next case the loop never runs. The null-list guards stay where they are, before the helper is called. A test should pin down four things. A matching id gives that wallpaper's bitmap. A missing id gives the first one. "Next" follows the current entry and wraps around. With repeated ids, "next" follows the first match, which is the entry the initial bitmap comes from.